When a player drops a rare item, their luck bonus replaces whatever luck chance was already built up at that point instead of adding to it. Any earlier contribution is lost. Player luck (the attribute plus the Luck effect) should stack on top of that existing amount, so every luck source counts toward the drop chance.

In the player branch, luckChanceAddition is assigned outright. The value is the Luck attribute plus the Luck effect amplifier (0 if there is no effect), times luckChanceAmount. The comment's example works out Luck II with attribute 1 as (1 + 1) * 0.05 = 0.1, and that formula is fine. The trouble is the plain assignment. Anything added to luckChanceAddition earlier in the procedure is thrown away whenever the entity is a Player.

The smallest fix is to accumulate with += instead of =. I'm not reworking the formula itself. I'd like to confirm what luckChanceAddition starts at and whether anything above this branch adds to it. If nothing does, the result is unchanged, but += still guards against a future earlier contribution being wiped out. The looting branch below probably follows the same accumulate-or-assign pattern and deserves a look. A test should give the entity a starting luck contribution and check that the final chance is the starting amount plus (attribute + amplifier) * luckChanceAmount, with and without the Luck effect.